The period tracker screen no longer builds against the current pie chart and weekly calendar code. Its call that sets the chart's plot type, and the list of week days it produces, no longer fit what those components expect. The screen should compile and behave as before.

Today the activity sets the pie chart's style by calling setPlotType("large"), then sets the hole radius and the other chart options. From Kotlin, a setter of that form can be called as a method when plotType is a Java-style accessor. If the chart exposes plotType as a Kotlin property, the only call that works is property assignment. So I will assign "large" to plotType directly. The value stays the same, and the calls after it stay the same.

daysInWeekArray builds an ArrayList<LocalDate>, starting at sundayForDate(selectedDate) and running up to one week later. Kotlin generics are invariant, so that list cannot be passed where an ArrayList<LocalDate?> is wanted. The week adapter or its caller probably asks for the nullable type, perhaps so a cell can be blank. I will make the return type and the local list nullable, rather than copying the list at each call site. The loop and the `!!` on current stay as they are. Any caller that reads these days now needs to handle nulls. A test should check that the list still holds the week's dates in order, from Sunday onward.